DeleteMediaViewUtils still declares the lifecycle owner it gets from the view's host with the cryptic type c.q.j_2. The host interface is moving to the standard AndroidX LifecycleOwner. This helper should be written against that same public type, so it stays readable and keeps compiling.

Right now the helper registers the delete view as a listener on the view model's mediaDeletor. It then reads the owner from deleteMediaView.getHost().getLifecycleOwner() into a local typed as c.q.j_2, and passes that owner as both arguments to deleteMediaViewModel.observe. The type name is unclear and tells a reader nothing. ActivityHost.getLifecycleOwner now returns androidx.lifecycle.LifecycleOwner. ResultViewModel.observe, which DeleteMediaViewModel probably inherits, now takes a LifecycleOwner. So the old local type no longer matches either end of the call.

The fix is only the import and the type of the local. The registration order and passing the same owner twice stay as they are. I could drop the local and inline the call, but keeping it matches the comment and keeps the double-argument call readable. Any other uses of c.q.j_2 across the project still need a look. A test should check that observe gets the host's owner for both arguments, after the listener is registered.